When the wifi network changes, the app-wide wifi monitor sends its "enabled" signal on the event bus in a form that the rest of the camera code probably does not listen for, so reconnect handling may never fire. The signal should reach the existing event-bus subscribers reliably.

The debounce runnable in WifiStateMonitor posts with `c.a().c(new Toggle(true))`. The names `c`, `a()` and `c()` are unclear. They probably mean the default event bus and its post method, but the call is hard to read and check. The larger problem is the payload type. The event bus delivers by class, so a Toggle only reaches subscribers of Toggle or of its supertypes. Other code, such as DeviceSettingActivity, works with EnabledHolder from the device model package and posts through `EventBus.getDefault().post(...)`. That suggests the subscribers that care expect an EnabledHolder.

I could keep Toggle and add matching subscriber methods, but that leaves two types carrying the same meaning. I'd rather post `new EnabledHolder(true)` on `EventBus.getDefault()`, import those types, and drop the Toggle import. I still need to confirm that the EnabledHolder subscribers should react to a wifi change. The setChanged and notifyObservers order after the post stays as it is. A test should check that after the debounce, an EnabledHolder subscriber receives exactly one event carrying true, and that the Observers are still notified.